Two bugs. On the about screen the credits text is set up but never moves, so anything past the visible band can't be read. It should scroll upward continuously and start again from the bottom. Also, "reset all" in the options menu doesn't fully clear saved campaign progress.

The about screen calls setupBanner with aboutScroll when it enters and then sets a selection. In phase 1 it only checks for the back key or soft key 2, and nothing ever advances the banner, so the text sits where it was placed. I want to call scrollBanner(1) every frame while phase is 1. When it reports that the text has passed, I reset blinkTimer2 to bannerLimit and blinkRate to 0, which should put the text back below the band. I'm doing this rather than calling setupBanner again, so the text doesn't get reallocated or re-laid-out every loop. I still need to confirm that those two fields are the banner's position state and that bannerLimit is the start value below the band. A test should check that the text moves one pixel per frame and wraps around.

For "reset all", resetSaveData apparently writes the campaign bytes only when mode4 is 0. If the player resets from another mode, stale progress survives the reset. Setting mode4 = 0 before resetSaveData fixes that. A test should reset while in a non-zero mode and check that the campaign data is cleared.